The peripheral handler class mixes unrelated jobs: it both looks up installer information and serves as the error logger for BLE calls. The BLE error logging should stand on its own, with identical log output, so each class has one clear purpose.

Today BtPeripheralHandler's accept switches on `variant`. Variant 1 logs "Error during connection: " plus the throwable's localized message under the "BTPeripheralLogic" tag. Every other variant casts the object to Throwable but ignores it and logs "Set default characteristic failure!". The same class also implements b(Context), which returns the installer name, or an empty string when none is recorded. An RxJava error callback has nothing to do with installer lookup. I am moving accept, unchanged, into its own small Consumer that keeps the `variant` field. The other logging consumers in the BLE code get the same treatment.

I could split the two variants into separate classes. I am keeping the switch so the behaviour is identical and each call site changes only the class it constructs. The implements clause on BtPeripheralHandler probably needs to drop Consumer, and every place that builds it as an error consumer needs a look and then a switch to the new class.

A null localized message still produces "…: null". A test should pin the tag and both message texts for variant 1 and for another variant.